AnimatedLabelContentFixed is typed against opaque names: its scope parameter is `n_2` and its text colour is `u0_2.c`, so readers can't tell what it renders. It should use the real Compose scope type and a plainly named colour while rendering exactly as AnimatedLabelContent does.

Today `AnimatedLabelContentFixed.invoke` takes a scope of type `n_2` and colours its `Text` with `u0_2.c`, using the semibold12 style and centred alignment. The sibling `AnimatedLabelContent` uses the same pair, and both are wrapped as receiver lambdas in `AnimatedLabelSingletons`. The names say nothing, and the same `u0_2.c` colour shows up across many screens as a background. The comment in this object promises the two renders match, so whatever I do here has to match its sibling exactly.

I'm typing the scope as `AnimatedContentScope` and the colour as `Color.White`, the same replacements the sibling object and the other screens get. This has to move together with `AnimatedLabelContent` and with the lambda types in `AnimatedLabelSingletons`, or the receiver types won't line up. I assume `u0_2.c` really is white, which should be confirmed before relying on it. A screenshot or UI test should check that both label variants still render identical white, centred text.